When resources are staged for the host-side build, the app's fonts are bundled from its own `src/main/assets` folder. At runtime the app loads the ClanPro fonts (News and Medium) from that folder, so they must be present. The font files to bundle should be copies of fonts the build machine already has, for example Debian's DejaVu. Stale staged assets must not carry over from one run to the next.

Right now `StageRes` checks whether `src/main/assets` under `base` is a directory, and if it is, it passes it to aapt with `-A`. If it is missing, no assets are packaged. The app loads `fonts/ClanPro-News.otf` and `fonts/ClanPro-Medium.otf` from its assets, so those paths must exist in the packaged output. I don't want to depend on the project's own asset folder for this. I'll build a fresh assets directory under `build`: create `assets/fonts`, copy `DejaVuSans.ttf` in as `ClanPro-News.otf` and `DejaVuSans-Bold.ttf` in as `ClanPro-Medium.otf`, then always pass that directory with `-A`. Only the file name matters for the lookup. The font loader should read the TrueType data without caring about the extension, though that is worth confirming.

I'm adding "assets" to the list of directories deleted at startup so nothing stale lingers, and I'm using REPLACE_EXISTING on the copies as a second guard. One edge case: if `/usr/share/fonts/truetype/dejavu` is missing, `Files.copy` throws, and the build fails loudly. That is better than silently leaving the fonts out. Other files that used to live in `src/main/assets` are no longer packaged, so I should check that the app needs nothing else from there. A test should assert that `app-res.ap_` contains both font entries under `assets/fonts/`.